In the multi-seat radio room, the speaking indicators on seats are wrong. The seat list runs in a blanket "self" mode, so remote speakers' seats do not light up from volume reports the way they should. Each seat should reflect who is actually talking. The local user's seat should follow the local speaking state, and every other seat should follow the volume reported for that speaker.

Right now the view builds its seat adapter and calls setSelfMode(true) on it. That forces the whole adapter into one self-driven mode for speaking visuals. updateVolume then hands the RTC speaker array to updateVolumes. The adapter's handling is being reworked in the same effort. The local user's seat will be driven by setSelfSpeaking, and remote seats by the volume array through a method named setSpeakingVolumes. The click callback on the adapter's listener interface is also renamed to onSeatClick. So this view has to drop the setSelfMode call, rename its override, and forward speakers to the new method. I'll leave a short comment where setSelfMode used to be explaining the split. Another global flag would bring back the same problem.

I still need to check where setSelfSpeaking gets called for the local user, probably from the room or engine layer. I also need to check how the adapter matches the uid in each AudioVolumeInfo to a seat. The local user may show up as uid 0 in those reports, and that must not overwrite the self state. A test should cover three cases: a remote speaker's volume lights only that seat, the local seat follows setSelfSpeaking regardless of the volume array, and a seat click still reaches callback.onSeatSelected with the right index.